The shared table panel has accumulated a pile of duplicate method names that all do the same thing. Setting the listener, loading rows and reading the selection each have several aliases, including a few with single-letter names. Callers pick among them at random, which makes the code hard to read and search, and keeps the panel's API from being trimmed. The barcode report screen is one of these callers. It should use only the panel's canonical names for registering itself as listener, loading rows and reading selected rows. Its behaviour must not change, so the aliases can be dropped.

In the barcode report context, the item list panel and the value list panel are driven through alias methods. The constructor registers the context through setTableSource and loads the template vector with setData. The value panel gets the cached field list through setData as well. Several places read the first selected template through getSelectedItems().elementAt(0): the double-click handler, the delete menu action and both export actions. After static text is added to fieldList, the value panel is refreshed with setData again. Each of these aliases only forwards to a canonical method: setTableListener, setRows and getSelectedRows.

The need is API cleanup, not a behaviour fix. The table class is getting rid of its forwarding aliases: the many listener setters, setData, the vector getters, getSelectedIndex, getSelectedItems and the odd single-letter methods whose purpose is unclear. Once they are gone, every caller has to use the canonical names or it stops compiling. The other option is to keep the aliases and mark them deprecated. That leaves the clutter in place and keeps inviting new callers to choose at random, so I am converting callers instead. For this file the swap is one-to-one: setTableSource becomes setTableListener, setData becomes setRows, and getSelectedItems becomes getSelectedRows. Because the aliases delegated directly, nothing at run time should differ. I should still check that itemListPanel and valueListPanel are really instances of the table class whose aliases are being removed, or of something that exposes the same canonical methods. Probably they are, but their declared type needs a look.

For edge cases, getSelectedRows builds its result from the table's current selection, the same path getSelectedItems used, so ordering and contents should be identical. The delete action's existing comment notes that elementAt(0) throws when nothing is selected. The rename leaves that as it is, and I am not changing selection handling in this step. setRows cancels any in-progress cell edit before replacing the rows and fires a "rows" property change. Since setData already went through setRows, re-setting the template list after a reload or the field list after adding a custom string behaves as before.

Other callers across the client need the same treatment. The order list presenter moves to setTableListener, addReportActionListener and getSelectedRows. The receipt screen moves its setDataSource and setClickListener calls to setTableListener and uses getSelectedRows. There are probably more screens calling setSelectionListener, refreshView, getTableRows or the single-letter variants. The compiler will find them once the aliases are removed, so a full build is the real check.

For tests, I want the barcode screen to show the same templates and fields after construction and after a template reload. A double-click on a template should still load that template for editing. Delete and both exports should still act on the first selected row, and adding static text should still make the new entry appear in the value list. A compile-level check that no caller references the removed alias names is the main guard against regressions.